On the days-off screen, each day cell in a week row should show the day number and the weekday on two separate lines. Right now the seven days sit side by side, but a cell can wrap differently depending on its content. Two-digit dates seem more likely to wrap badly than the single-digit early-March dates the layout test uses today. The wanted result is that every day reads as number above weekday, with exactly two lines, so the week rows stay uniform and legible for couriers picking days off.

The current layout test inflates RequireDayOffFragmentBinding, feeds RequireDayOffWeekAdapter one week of dates from 2026-03-02, and checks only geometry. Each of the seven day views in a row must have positive width, sit at top 0, and end no further right than the next sibling's left, or the row's width for the last one. Nothing checks how the text inside a day cell breaks. A cell could wrap onto three lines, or squash number and weekday onto one, and the test would still pass.

I change the test dates to the week starting 2026-03-16, so every day number has two digits. Those are probably the widest labels and the most likely to overflow a narrow cell, and the earlier single-digit dates would hide that case. Inside the existing loop I cast each day to TextView and assert lineCount equals 2, meaning number on one line and weekday on the next. I check line count rather than measuring heights or parsing text, because it states the intent directly and holds whatever the density or font.

The cast assumes each child of the days container is a TextView. If the item layout wraps the text in another view, the item layout or the test needs a look. If the cells currently break differently, the day item layout or the adapter's binding probably has to change too. The test's doc comment gets the new requirement added so the reason for the assertion stays clear.